Several request helpers in the HTTP request manager have parameter names that don't match what they actually carry. This makes call sites easy to get wrong. `payByThird` names its DTO argument `payId`. Both bank-card delete helpers call the card's id `accountId`, even though they send the real account id separately. The red-star log builders take an opaque `vc24` that is really the role. `payDonate` calls the amount `virtualCurrencyAccount`. Please make each parameter name say what it holds. Request behaviour and the public signatures' types and order must not change.

Right now these builders work, but their signatures mislead the reader. `payByThird` takes an `OrderPayAppDTO` and reads `payNo` from it to fill the `id` param, yet the parameter is called `payId`, as if it were already an id. `deleteBankCard` and `deleteBankCardNew` both add `accountId` from `ProfileStrorageUtil.getAccountId()`. They also take a String named `accountId` and send it as `id`. So a caller could reasonably pass the account id where a card id belongs. The two `createRedStarRequestBuild` overloads take an int named `vc24` and send it as `role`; the name is unclear and says nothing. `payDonate` sends `virtualCurrencyAccount` as `amount`.

I'll make each name follow the key it ends up in, or what the object is. That means `orderPayAppDTO`, `cardId`, `role` and `amount`. For the card deletes I'm choosing `cardId` over something like `id`, because the request already carries an `accountId`. The name should make clear this value is a different thing. I'm not touching the API names, the HTTP verbs, the param keys, `setHierarchy` values, the `sign()`/`rxRequest()` chains, or the MD5 hashing of the password in `payDonate`.

Java parameter names aren't part of the method's binary or source contract, so no caller has to change. Argument order and types stay identical. That matters most for the red-star overloads, since there are several adjacent ints. If I reordered anything there, a swap would compile silently. Callers probably do pass the correct values today, but I should still look at the call sites of the delete helpers. If any of them actually passes the account id, the new name would expose a real bug that needs a separate fix rather than being hidden.

No behaviour changes, so a test's job here is to lock in that the requests stay the same. For each helper, a check that the built request uses the expected API name and parameter map would do it. For example, `deleteBankCard("x")` should put `x` under `id` alongside the stored account id. `createRedStarRequestBuild` should put its second argument under `role`. `payDonate` should put its second argument under `amount` and a hashed `pwd`. If such request-inspection tests already exist, they should pass untouched.